The wizard activity's generated binding class, along with the overlay, set-area fragment and settings-row bindings, is built on a project-local binding base, utility and nullness annotations. It is not built on AndroidX data binding. So these bindings cannot be passed where the library expects a standard binding, and tools do not recognise the nullness markers. The wizard binding should be a normal AndroidX data binding, with standard nullness annotations. Its public inflate and bind entry points and its view fields should keep the same signatures and behaviour.

Right now `WizardActivityBinding` extends `DataBindingBase` from a local `binding` package. It gets its default component from `BindingUtil.getDefaultComponent()` and marks every field and parameter with `annotation.NonNull2` and `annotation.Nullable`. The class holds six view fields: the three toolbar image buttons, the fragment container, the title label and the toolbar layout. It also has two inflate overloads, a deprecated component-taking inflate pair, and a `bind` pair. The deprecated ones do the real work through `DataBindingBase.inflateInternal` and `DataBindingBase.bind` with `R.layout.activity_wizard`. The non-deprecated ones delegate to them with the default component.

The problem is the base type. Anything in AndroidX that hands back or accepts a `ViewDataBinding` cannot treat these classes as bindings. The `NonNull2` annotation is an unclear, nonstandard marker that lint and Kotlin interop probably ignore. I want the class to extend `androidx.databinding.ViewDataBinding`, use `DataBindingUtil.getDefaultComponent()`, and carry `androidx.annotation.NonNull` and `Nullable`. The static helpers should then call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind(component, view, layoutId)`, which are the library's own entry points for generated bindings. I could keep the local base as a thin subclass of `ViewDataBinding`, but that keeps a parallel API alive for no benefit. Switching directly also matches how the library generates these classes itself.

The public surface stays the same. The constructor still takes the component, root, local field count and the six views. The field names and types don't change. Every inflate and bind overload keeps its parameters and keeps its deprecation status. The default-component inflate already sits next to its three-argument sibling, ahead of the deprecated pair. That ordering stays, and the delegation chain is unchanged. The null-parent, attachToRoot-false inflate still returns an unattached root. `bind` still casts to this type, so a view from another layout still fails the cast.

This cannot be done for this file alone. `SetAreaFragmentBinding` holds an `OverlayBinding` as `containerMapOverlay`, so the overlay binding has to move to the same base in the same step. Otherwise the included-layout field refers to a type from the other hierarchy. `RowSettingsCameraEnabledBinding` uses fully qualified `binding.DataBindingBase` and `annotation.NonNull2` rather than imports, so it needs the same treatment. The concrete implementation classes behind these abstract bindings still need a look. `ViewDataBinding` declares abstract methods such as `executeBindings`, `setVariable`, `onFieldChange`, `invalidateAll` and `hasPendingBindings`. Those probably already exist there, but their signatures and visibility must match. The mapper that turns `R.layout.activity_wizard` into the concrete class, and the build setting that enables data binding, also need checking.

One edge case is the protected static helpers on `ViewDataBinding`. They are reachable from a subclass, which these classes now are, so the qualified calls resolve. Another is whether the local `binding` and `annotation` packages become unused once every binding has moved. If so, they can go in a later cleanup after a search confirms nothing else imports them.

A test should inflate the wizard layout through each non-deprecated overload. It should check that the result is a `WizardActivityBinding` and an instance of `ViewDataBinding`, and that every view field is non-null. It should check that `bind` on an inflated `activity_wizard` root returns a binding of the same type, and that the inflate with no parent leaves the root unattached. A similar check on the set-area binding should confirm that `containerMapOverlay` is present and is an `OverlayBinding`.